The shared layout composable for the account and event screens is misspelled `SingleOrMultiPanLayout` when it means "pane". Rename it to `SingleOrMultiPaneLayout` across the codebase, so it matches the `isMultiPane` parameter and is easier to find. Screen behaviour must stay exactly the same.

The composable in `ui.screens.accountoverview.account` is named with "Pan", but every call site passes `isMultiPane`. The mismatch is just a typo, but the name now appears in many screens: the message-guests screen here, plus the edit about, FAQ, map, directions, account, add/edit event, manage users and event info screens. Most of them import it, and each calls it with the same arguments (`isMultiPane`, sometimes `isEditState` and `displayTitle`, and a `scrollState`). I'm renaming it outright instead of keeping a deprecated alias. The function is internal to the app, so an alias would only keep the misspelling alive.

The definition itself must change, and then every import and call site. In this file that means the import and the one call wrapping the message column. The arguments stay identical, so behaviour doesn't change. Files elsewhere also reference a strangely named `ComposableSingletons$EventOverviewScreenMenu` lambda, which is unclear and is being replaced with `EventOverviewScreenMenuSingletons.backArrowIcon`. That isn't relevant here. There is nothing to test beyond a clean compile and a search confirming no references to the old name remain.